The smart clean details UI component can return no fragment after the first one has been garbage-collected. Its weak reference is checked, but only for being unset. Once the old fragment is gone, the component should build a new fragment rather than hand back null.

Right now getFragment only builds a SmartCleanDetailsFragment when the smartCleanDetailsFragment field itself is null. After the first call the field holds a WeakReference for good, so later calls just return whatever the reference holds. Once the GC clears the referent, callers get null and the details screen has nothing to show. The fix is to test the referent rather than the holder: rebuild whenever smartCleanDetailsFragment?.get() is null. That one check covers both the first call and the cleared case. I prefer it to a strong reference because keeping the weak reference avoids pinning a fragment that the UI has already dropped.

The rebuilt fragment still needs setComponent with this component and mComponentDelegate, and the field should be replaced with a new WeakReference. The assetIds.first() call still throws on an empty list, and that behaviour is unchanged. A test should clear the referent, or simulate a cleared reference, then call getFragment again and assert that the result is non-null and a fresh instance.